The invoice screens and table builders collect warnings about unused local variables, values that are assigned but never read, and objects stored in variables that nothing uses afterwards. NewInvoice is the worst case. It also spells out java.util and java.awt class names in full even though it already uses the short names elsewhere, and one query loop makes a whole extra pass that only counts rows nobody reads. The warnings hide the ones that matter and make the code harder to follow. The cleanup should leave every screen, message box, saved invoice and generated PDF working exactly as it does now.

NewInvoice has a lot of dead weight. In the materials-in-stock query, the code counts the rows, then loops over the result set once just to increment `tems` for the matching project. It then loops again, incrementing `tems2` and doing the real work: the check for `PROJECT` equal to `Proj` and `ITEM` equal to "Materials in stock00". Neither counter is read afterwards. A second query declares another `tems2` that is never used. `saveinvoice` reads `jTextField3` into `fromString` but then parses the field directly. The save loop builds a `Vector v4` on every iteration and never touches it. The two window-opening branches compute `x1111`, `y1111`, `h1111` and `x1`, `y1`, `h1` from `mainFrame` and then ignore them. Every `MsgBox`, the `invoicing7` instance and the `NewInvoice` in `main` are assigned to locals (`ab`, `df`, `aa`) that are never read.

The cause is plain accumulation. None of it changes behaviour, but it produces a steady stream of warnings. The same pattern shows up in EditInvoice, InvoiceTable and the other table builders: unused `rt`, `amt`, `Note`, `op`, `pp`, `tilt`, `yy`, plus vectors that are never filled. So this should be one sweep across those files, not a fix to NewInvoice alone.

For the `MsgBox`, `invoicing7` and `NewInvoice` instances, I keep the constructor calls and drop only the variable. Those constructors are probably what show the dialog or write the PDF, so they are side effects that must stay. `Runtime.exec` still needs `file`, so `File file` stays. For the row counting, I merge everything into the single loop that already does the work. The only thing lost is a pass that calls `rs.absolute(i)` and `getString("PROJECT")` per row. If `PROJECT` were ever null, the surviving loop makes the same `equals` call on the same row, but the exception now comes after the earlier rows' real work rather than in the counting pass before it. The `rr` counting pass stays, because the loop bound depends on it.

The `java.awt.Frame` and `java.util.Date` qualifiers can become short names because the file already declares `Frame f` and `Date up2` unqualified. That only compiles if `Frame` and `java.util.Date` are imported. I still want to confirm the `Date` import is `java.util` and not `java.sql`. `t` and `up2` are compared against `Sdate1` and `Fdate1`, and mixing the two types would be a quiet change. The `getConnection` methods collapse to returning `DriverManager.getConnection(url)` directly, which is the same call with one less local.

One thing I leave alone: after removing the coordinate variables, `mainFrame` in the two window-opening branches may itself end up unused. Whether it is used further down those blocks still needs a look before I decide on it. Anything beyond removing dead locals, such as restructuring the scrollable result-set loops, is out of scope here.

For tests, the important thing is that nothing observable moves.

- The materials-in-stock value for a project should come out the same, with and without a "Materials in stock00" row.
- `saveinvoice` should still show the same three date messages: an unparseable date, a date before the commencement date (a date equal to it is still accepted), and a date not later than previous invoices.
- A save that throws should still show the "invoice was not saved" box and leave the invoice number free.
- `createinvoice` should still show its incomplete-data messages, still produce the PDF file name built from the project and invoice column, and still open that file.